When saving a project from the save dialog, a failed export goes unnoticed. The dialog just closes as if the save succeeded. The user should get an error message instead, and the dialog should stay open so they know the project was not saved and can try again.

Right now the save button's action listener in SaveProject works out finalName from the text field or the combo box. It prints it, calls pan.exportPanel(finalName), and then always disposes the frame. Whatever exportPanel reports is ignored. A failure probably gets logged somewhere, but the user still sees the window close normally. From how I plan to check it, exportPanel probably returns null when the export fails, so I'll test for null. That matches the pattern used elsewhere in this round of fixes. LoadProject already checks importPanel's boolean, and the user dialogs check DBCore results.

On null, I'll show an error JOptionPane with SaveProject.this as the parent. The message will be Utils.getValue("[projectnotsaved]") and the title "[lasefok]", which is the title most of the other dialogs use. Then I return without disposing, so the user can pick another name and retry. I need to import JOptionPane. The "[projectnotsaved]" key also needs an entry in the language files, which I still need to check. A test should make exportPanel fail and confirm that the error dialog appears and SaveProject stays showing. A second case should confirm that a successful export still closes the frame.